The design loader no longer fits the model classes it calls. The flow-step id accessor, the check for whether a run is an implementation run, and the typing of an option group's attribute specs have all changed, so the loader needs to follow them. There is also a native command that loads a project's design from any of three sources: a run's results, a design group on a part from a results path, or, given neither, whatever the opened project needs. Java callers have no way to reach it yet. Reset, incremental-checkpoint and option-property behaviour must stay as it is.

Today the loader asks a step's flow step for its id through `getStepId` when resetting a run. When a null step is given it sends an empty id, which makes the call behave like a plain reset. `setIncrementalDcp` branches on `supportsImplementation()` and sends the checkpoint, with null mapped to "", for such runs. Otherwise it falls back to the incremental-synthesis setting. The option-property loop walks `optGrp.getAttrSpecs()` as a typed collection of `AttrSpec`. I'm moving these to the current accessors: `getFlowStepId`, `isImplementation`, and a cast to `Collection<AttrSpec>`. The cast is there because the specs accessor probably hands back an untyped collection now. The logic around these calls stays unchanged, including the bitgen/write_bitstream skip that keeps property positions aligned. The javadoc on `setIncrementalDcp` should say "is an implementation run" so it matches the new check.

For design loading, the native binding takes the project, run, design group and part as handles plus a results path. I'll add one static Java wrapper that mirrors that signature. I prefer that to a wrapper per case, like the separate `openSynthResults`/`openImplResults` style: the native side already decides which source to use, and duplicating that choice in Java would let the two drift. Like its neighbours, the wrapper first makes the project current through `ProjectCommands.setCurrentProject`. Any absent run, design or part goes across as 0L rather than dereferenced, and the path goes through `Strings.makeValid`, which presumably turns null into "". The project itself is required.

Callers of the old run and flow-step names elsewhere still need a look. A test should confirm the following. Resetting with a null step sends an empty id. `setIncrementalDcp` sends "" for a null path on an implementation run. Non-implementation runs still depend on the incremental-synthesis setting. Loading with null run, design, part and path passes 0L, 0L, 0L and "".